The SDK's service addresses (login/init, channel list, news list, user-info update, and the default push address) all still use plain http. The app's other backend address is moving to https, so these should be reached over https too. That keeps every request the app makes on the same scheme.

Right now these `StringConfig` fields hold http literals. That covers `SDK_INIT_URL`, `CHANNEL_LIST_BASE_URL`, `NEWS_LIST_BASE_URL` and `UPLOAD_USERINFO_BASE_URL`, plus `PUSH_URL`, which points at an IP with port 8092. They are public static and not final, so other code or tests may reassign them at runtime. For that reason I keep them as plain literals rather than building them from a shared scheme prefix: anything that overwrites a field whole keeps working.

I only change the scheme and leave every host, path and port as it is. For `PUSH_URL` that means the same address and port 8092 under https. Whether the push service actually answers https on that port still needs a look. `BaseAPI.BASE_URL` moves to https alongside this. I should also search the project for other hard-coded "http://" addresses, and for code that builds URLs by string concatenation and might assume the old scheme.

A test should check that requests now go to https addresses, and that image and avatar loading still work against the server's base URL.